The quizzes list screen builds every state change as an inline copy lambda inside its action handling: the loader reset on retry, refresh and payment congratulations, the user reload, and the empty view after a failed load. It also builds the arcade effect inline. The support and quiz screens already put their empty-view results through the shared `EmptyViewStateUpdate` in the dispatch package, but the quizzes list cannot use it. The quizzes list's updates and effect should be named units that the dispatch code covers and that can be tested on their own. What the screen shows must not change.

Today `QuizzesListViewModel` calls `reduceState` with lambdas. One sets `isLoading = true, emptyView = null` on retry, refresh and payment congratulations. One sets `user = getUserProfileUseCase()` on screen shown and payment congratulations. On an `AppUiResult.EmptyView` result, one sets `isLoading = false` and wraps the view in `EmptyViewData`. The arcade target sends `DisplayArcadeEffect(getCurrentScreenState().isGrammarApp)` directly. `EmptyViewStateUpdate` only knows kinds 24 (support) and 25 (quiz). Any other kind throws, so the list has no entry there.

My plan is to give `EmptyViewStateUpdate` a type parameter over `ScreenState`. It then fits each screen's `reduceState` without a cast at the call site. I add kind 1 for `QuizzesListScreenState`. I make the quiz screen the fallback for any other kind, with kind defaulting to 0. So a quiz-side caller that still passes 25 keeps working, but an unknown kind no longer throws. The cast of `state` to the branch's screen state is then the one place where a wrong kind shows up, as a class cast failure. The list-local updates go into a small class in `app.dashboard`, keyed by kind like the dispatch class: kinds 3 and 4 reset the loader, and kind 2 sets the user. The arcade effect goes into a matching provider. I keep the kind-number style because the dispatch code already uses it, rather than adding one class per update.

Kind 2 must keep the old meaning. Before, the profile came fresh from `getUserProfileUseCase()`. If the new update reads `user` from `viewModel.getScreenState()`, I still need to check that this returns the freshly read profile and not the user already in the state. Otherwise the screen-shown and payment paths quietly stop refreshing the user. I also need to confirm that `sendEffect` accepts a `() -> Effect`. The provider reads `isGrammarApp` only when it is invoked, so it must run before later state changes.

Tests should pin down several things. Retry and refresh leave `isLoading` true and `emptyView` null. An empty-view result gives `isLoading` false with the same message, CTA text and maintenance flag. The user after screen shown equals what the profile use case returns. The arcade effect carries the current `isGrammarApp`. On the dispatch side, kind 24 still updates the support state, and both 25 and the default still update the quiz state.